Utils.CopyStream silently swallows any read or write failure. A download cut off partway can leave a truncated file with no signal to the caller. Copy failures should reach the caller so that partial copies are noticed and can be handled.

Right now CopyStream reads 1024-byte chunks and writes them until read returns -1. It wraps the loop in a catch of Exception that has an empty body, so a dropped connection or a failed write just ends the copy. The caller gets back a partly written output stream as if the copy had succeeded. The javadoc even admits this. I could remove the try/catch, but the smallest change is to rethrow from the existing catch and declare the method `throws IOException`. Java's precise rethrow allows that because the try body only throws IOException. I'll update the javadoc to say the failure is thrown and that os may hold partial data. Both streams stay unclosed, and the caller still owns them.

Declaring a checked exception means every caller of CopyStream now has to catch or declare IOException, so I need to look at each call site. The downloader in particular should probably report the failure rather than keep the truncated file. The test should use an input stream that delivers some real bytes and then throws IOException, and assert that CopyStream throws IOException instead of returning normally.